The one-day maximum age for a saved playlist is written as the raw literal 86400000L in several places, with comments explaining what that number means. That literal is hard to read and easy to mistype, and the copies can drift apart. The playlist manager's default and the activity's callers should express "one day" in a self-explanatory way, with comments kept accurate.

In the playlist manager's LOAD handling, the default for the MAX_AGE_MILLISECS extra is 86400000L, preceded by a comment explaining that this is 24 hours. The staleness check compares age = currentTime - timestamp against maxAge. It marks the playlist STALE when maxAge is positive and age is negative or greater than maxAge. Its comment also quotes 86400000 ms. The activity repeats the same literal when it calls loadPlaylist. Rather than adding a project-level constant, I'll use Android's DateUtils.DAY_IN_MILLIS. It already exists, says "one day" by name, and has the same value, so behaviour does not change. This needs an import of android.text.format.DateUtils in both classes.

The explanatory comment above the default becomes redundant and can go. The staleness-check comment should say "the default of one day" instead of quoting milliseconds. I'll keep its worked example, where 25 h gives an age of 90000000, which exceeds the limit and is stale. The edge cases stay as they are: maxAge of zero or less disables the check, and a future timestamp counts as stale. A test should pin down three things. With no extra supplied, a playlist just under a day old loads. One older than a day is STALE. One with a future timestamp is STALE. I should also grep the rest of the project for any remaining 86400000 literals.